When an element is written with a namespace prefix, the readers fail to recognise it. Cell border sides (left and the other sides), and children of many other elements, are not matched and are dropped. Prefixed markup should be read the same as unprefixed markup, so documents load with all their content.

In CellBorders2.readContent the reader's name is captured at the start to know when the element closes. Each child start element is then looked up in sideNames to decide whether it is left or another side. Both steps use reader.getName(), which probably returns the qualified name, prefix included. A child written as a prefixed tag then gives -1 from indexOf and falls through, and the end-tag comparison depends on the prefix too. I switch all three calls to getLocalName(), so matching runs on the bare name that sideNames presumably holds.

Stripping the prefix from getName() by hand at each call site is an option, but the reader already exposes the local name, and the other readers in this pattern (AnimationElement3, AreaChartElement, DocumentElement and the rest) need the same switch. One approach everywhere keeps them consistent. Edge cases are an unprefixed document, which must behave as before, and a nested child whose local name equals the parent's. The end check only runs on the current node, so that case still needs a look. A test should read a prefixed borders element and confirm that left and the other sides are filled in, and that parsing stops at the right closing tag.